The cast player in this file does not build against the public Google Cast and Play Services APIs. Its calls into the remote media client, the session manager, the media builders and GoogleApiAvailability use short, unclear member names. Its cast session callbacks are overridden under names that do not match the listener interface. Separately, addPlayerEventListener removes a listener and removePlayerEventListener adds one, so callers get the opposite of what they ask for.

The player should compile against the published Cast SDK, receive session lifecycle events, and register and unregister listeners as their names say. Then casting can actually be offered to users.

Today CastPlayer talks to the Cast framework through names like g(), c(), u(), s(), F(), D(), h(), j(), i(), b() and M1(). It overrides session callbacks called h, m, g, l, j, c, e and f, and only onSessionResumed carries a recognisable name. The comments next to those calls describe the intended meaning. Examples are "client.c() returns 1" for the COMPLETE check and "client.j() is false" for the duration fallback. What the class means to do is therefore clear enough, but none of it resolves against the public RemoteMediaClient, CastContext, SessionManager, MediaInfo.Builder, MediaLoadOptions.Builder or MediaSeekOptions.Builder APIs. The listener pair is a separate, plain logic bug. The doc comment on addPlayerEventListener even admits the reversal.

I'm mapping each call to its public counterpart and keeping the behaviour the comments describe. Status updates become onStatusUpdated. The foreign-media check reads mediaInfo.customData and still looks for "session_guid". Ending the session goes through sessionManager.endCurrentSession: false on the hijack path and true in disconnect(), as now. Play, pause, stop and mute become play, pause, stop and setStreamMute. The player state comes from playerState, duration from streamDuration, position from approximateStreamPosition, and speed from mediaStatus.playbackRate. Callback registration uses registerCallback and unregisterCallback, and session registration uses addSessionManagerListener. I match the session callbacks by signature and keep each body as it is. onSessionStarted and onSessionResumed connect. onSessionResumeFailed, onSessionEnding and onSessionEnded disconnect. onSessionStartFailed, onSessionStarting, onSessionSuspended and onSessionResuming do nothing. I considered a thin adapter that keeps the short names and forwards them, but it would only hide the same mapping and leave the class unreadable.

There are edge cases to keep exact. The COMPLETE event must still fire only on a PLAYING to STOPPED transition. The old check compared against 1, so I compare idleReason to MediaStatus.IDLE_REASON_FINISHED. MediaStatus needs to be imported if it isn't already, and that needs a look. Duration and position must still report -1 when there is no client or no media session, which is what the hasMediaSession guard expresses. Calls made off the main thread stay posted to the main looper. Load and play stay together in one post so that play follows load. The stream type still becomes buffered when the service has a duration and live otherwise.

The builder call I am least sure of is the one fed from bearer.extras under CastConstants.headersKey. It reads as the HLS segment format, so I use setHlsSegmentFormat. That makes CastConstants define headersKey as "hls_segment_format" and mainReceiver as HlsSegmentFormat.TS, the receiver's default. The routing.BackToLiveBinding import now becomes an alias of MediaRouteSelector. Whether the places that use that name fit a route selector still needs a check.

Other files change too. CastManager.init registers the context with ContextRef, which holds it weakly, probably so the player's getAppContext() has something to read. PlayerInitializer now passes a CastPlayer(CastConfig()) into StreamRouteController and declares CastInitializer as a dependency so it runs first. ConnectableBase gains fixed volume handling, returning 1f and ignoring setVolume, because the device's volume follows the media route.

Tests should pin several things down. Adding a listener twice holds it once, and removing it drops it. The first foreign-media status while connected with a bearer ends the session with false, and disconnect() ends it with true. COMPLETE fires only for PLAYING to STOPPED with the finished idle reason. Duration and position are -1 without a media session. The segment format falls back to TS when the bearer names none.